On the athletes screen, several things go wrong when Firestore misbehaves or the user moves quickly. When the live listener fails, the athlete list is wiped and the empty view appears, as if the team had no athletes. When a delete prompt is open and a snapshot reorders the list, confirming can remove a different athlete from the one the user long-pressed. When the user leaves the screen before a create or delete write finishes, the completion handler still touches views and resources that no longer belong to a live screen. The wanted behaviour: on a listen error, keep the list and tell the user. Confirming a delete removes the athlete the prompt was opened for. A write that ends after the screen is gone is saved without breaking anything.

The snapshot listener in AtletasFragment currently ignores the FirebaseFirestoreException argument. It treats a null snapshot like an empty one, so an error clears MainActivity.atletas and shows the empty view. That is misleading, because the data has not changed; only the listen failed. I'll check `e` first, before the loading dialog is opened. If it is set, I call mostrarError() and return, so the rows already on screen stay. Returning before the dialog opens also means I don't leave a spinner up with nothing to dismiss it. The comment about null snapshots should then describe only the null case.

The delete prompt has a separate cause. showEliminarAtletaDialog takes a position, and the click handler runs MainActivity.atletas.get(pos) at click time. The listener replaces that list on every snapshot, so an insertion before pos, such as a new athlete sorted earlier, shifts the index onto someone else. I could look the athlete up by id at click time instead. Capturing the Atleta object when the dialog opens is simpler, and it matches what the user actually pressed. If that athlete disappears in the meantime, eliminarAtleta still gets the original object. That seems the right outcome for the user's intent. The same pattern applies to the sessions fragment's delete dialog.

Both batch.commit() completion listeners, for create and for delete, call dismissCargando, getString and snackbars. If the fragment is detached they have no valid context. I'll return early when !isAdded(). The write itself is still committed by Firestore, so the data is saved and only the UI feedback is skipped. The sessions fragment gets the same guard, and SesionActivity gets the same listen-error handling.

The tests should cover two things. First, long-press on "Beto", then add "Ana" so she sorts first while the prompt is open, then confirm. Beto is gone, Ana exists, the count is 1 and the adapter shows one row. Second, create an athlete, destroy the activity before the commit completes, and run pending tasks. The document should exist with no crash, on both the athletes and sessions tabs. It would also be worth asserting that the long press opens only the delete prompt.